Code moving off the old common helper calls resource accessors by short names (string, color, dimension pixel size) that our resource utility class doesn't offer, so it won't compile. The toast-with-fallback helper also accepts only a String. Callers need these lookups available under those names, and the toast helper must accept any CharSequence.

Today ResUtils exposes getColorRes, getStringRes and getDimensionOffset, and showToastOrDefaultRes takes a String. Callers are moving to shorter names like getString and getDimensionPixelSize, as ChatUtils now does through AppUtils. How AppUtils reaches ResUtils still needs a look. I'll add getColor and getString as thin wrappers that delegate to getColorRes and getStringRes, so each lookup has one implementation. getDimensionPixelSize can't reuse getDimensionOffset, because Resources rounds pixel size differently from pixel offset. It needs its own call to getDimensionPixelSize.

I'll rename showToastOrDefaultRes to showToastOrRes and widen its parameter to CharSequence. TextUtils.isEmpty already accepts CharSequence, but I still need to check that the non-empty branch passes the text to something that accepts a CharSequence. Every caller of the old name has to switch to the new one. A test should confirm that the new dimension accessor returns the same value as Resources.getDimensionPixelSize, and that null or empty text falls back to the resource message.